In AddCasesActivity, the code that loads an existing case's images puts an explicit ImagesBean cast on every item it reads from getBaseFileStorages(). The same cast pattern appears on typed results and list items across several activities. These casts add clutter and can hide a type mismatch until it fails at runtime. The goal is clean code that leans on the declared element types, with unchanged behavior.

When an existing case is loaded, AddCasesActivity loops over bean.getBaseFileStorages(). For each item it casts to ImagesBean to call getImageUrl(). That URL is used three times: as the MediaFile thumb path, as the MediaFile path, and as the AddImgBean url. The cast only exists to reach getImageUrl(). If the getter is declared to return a list of ImagesBean, which the other places being cleaned up suggest is the usual pattern here, the cast does nothing at compile time. All it does is obscure the type. I need to confirm that ReminderCasesBean's getBaseFileStorages() really is generic over ImagesBean before dropping the cast. If it returns a raw List, removing the cast will not compile.

The fix is to call getImageUrl() directly and delete the ImagesBean import, which then goes unused. I'm not restructuring the loop or pulling out a local variable, so the change stays mechanical. The same reasoning applies to the coupon detail results, the message and comment list items, the int position, and the ArrayList cast on images. Each of those needs its declared type checked too. Behavior should not change, so a test only has to confirm that loading a case with several images still fills imgs and datas with the right URLs in the same order.